The new-conversation sheet and the conversation screen each carry their own copy of the attachment-picking flow. Each copy registers the result listener, copies picks into the cache, adds them to the composer and shows the attachment sheet. The copies can drift apart. I want one shared way to open the picker from any fragment, with behaviour left unchanged.

Today both NewConversationFragment (on OpenAttachmentsEvent) and ConversationFragment (on the attach button click) build an AddAttachmentResultListener from the fragment, the composer, CopyAttachmentsToCacheUseCase and AnalyticsTracker. Each then registers it with setFragmentResultListener under "REQUEST_ADD_ATTACHMENT" and shows AddAttachmentBottomSheetFragment on parentFragmentManager. The two copies even repeat the same comment. The composer differs between them: the view model in one, composerActions in the other. Both are probably ContactNotesActions, because that is what the shared code has to accept.

I'll put a Fragment extension next to copyUrisAsAttachments in the legacy package. It takes the composer, the use case and the tracker, so each call site shrinks to one line and the now-unused imports go away. An extension on Fragment suits this better than a free function taking the fragment, because setFragmentResultListener and parentFragmentManager are already fragment-scoped. The request key stays the same literal, and the one-shot behaviour described in the comment moves into the KDoc. A test should check that opening the picker from either screen still shows the sheet. It should also check that a single pick reaches that screen's composer once, and that a second pick needs a fresh open.